When an exhibitor list has a navigation meglink, tapping a booth opens a link with the annotation's node uuid added to the end. From the second tap onward the link is wrong, because each earlier uuid stays on it and the new one is added after them. Every tap should open the configured link plus only the tapped booth's node uuid.

In the click handler, when navigationMeglink is not null, the code reads the annotation uuid from the cursor and then assigns navigationMeglink + the node's uuid back into navigationMeglink before passing it to FragmentLauncher.handleMeglink. navigationMeglink is a field on the listener and outlives a single click, so that assignment overwrites the base link. The first tap works. Each later tap adds a new uuid after all the earlier ones. A base link that starts out null still falls into the map branch, so it is not affected.

The fix is to stop assigning to the field and build the full link inline in the handleMeglink call. That way the field keeps the configured prefix for the next row. I prefer this to resetting the field after the call or saving the base in a second field: it is simpler and it cannot go wrong if handleMeglink throws. I also need to update the comment so it says the field keeps the link. DatabaseUtils.getNodeForAnnotation may return null, and that case behaves the same as before. A test should tap two rows one after the other and check that the second link is the base plus only the second row's node uuid.